The word listen game test reaches the star that starts the questions by casting the fragment's binding to the generated FragmentWordListenGameBinding and walking to starParent.rlStarParent. The screen's binding now comes from the app's own inflater, so the test should tap the star by its view id.

Today WordListenGameTest opens the preview and taps btn_play. It then waits for WordListenGameFragment and casts game.binding to FragmentWordListenGameBinding. It taps starParent.rlStarParent to begin the questions. The game screen's inflater in GameBindingInflaters.WORD_LISTEN is becoming the app's WordListenGameFragmentBindingInflater, cast to the binding function type. According to its comment, the star's tap handler sits on the include's root. Reaching into the generated binding's nested include field ties the test to how that object is built and may no longer hit the view that has the click listener.

I'd rather look the star up by id on the fragment's view, using R.id.include_frame_star, which is the include's root. That way the test is independent of the binding class, and its import can go. I still need to check that the layout really gives the include that id and that the listener is on the same view. The test should still show that tapping the star fills viewModel.curWordOptions and makes iv_speaker VISIBLE.